The teleporter request handler looks up the block state at the client-supplied position before checking that the player is close to it. A far-away position can therefore make the server load that chunk. The server should reject distant requests before it touches the world at that position.

In `handle`, the server first reads `sp.level().getBlockState(pos)` to confirm the block is a `TeleporterBlock`. Only after that does it check `sp.distanceToSqr(pos.getCenter()) > 64`. Both `pos` and `action` come from the client, so any coordinate can be sent. Reading the block state at an arbitrary coordinate probably forces the chunk to load, or even generate, before the distance check would have rejected the request. The fix is to swap the two guards. The distance test is pure arithmetic on the player's position and never touches the world, so it goes first. The block test then only runs for positions within 8 blocks of the player, and those chunks are already loaded. I considered guarding with a loaded-chunk check, but that adds a second condition when reordering the existing ones already covers it. Valid requests are unaffected because both checks still have to pass.

A test should send a request with a position far outside the player's range and confirm it is rejected without the chunk at that position getting loaded. A test should also confirm that a nearby teleporter still handles "rename" and the other actions as before.